On the SF Express send screen, the price quote can fail when the backend refuses it with error code 6001 because the selected coupon is already held by another employee. The home screen does not tell the user this clearly. The failed quote is handled as though payment methods had failed to load, so the user never learns that the coupon is the problem. When the quote is refused for this reason, the home screen should show a dialog saying the chosen coupon has already been used by another employee and asking them to choose again.

Right now the callback for the calcPrice request, CalcPriceCallback, routes every HttpError to the view's onPayMethodsError. That hook belongs to a different flow. So when the quote request fails, the home screen reacts as if the payment-method lookup had failed, and nothing looks at what the error actually was. A 6001 coupon refusal gets the same generic treatment as any other failure. The user sees nothing pointing at the coupon and has no reason to pick a different one.

I plan to give price calculation its own error path on the view, onPriceCalculationError, and have CalcPriceCallback call that instead. I could keep onPayMethodsError and branch on the code inside it. But then every payment-method failure would have to consider quote-specific codes, which mixes two concerns. A dedicated hook lets the home activity check for 6001 and show the message "所选优惠券已经被其他员工使用，请重新选择" in a dialog. The presenter's view interface and SFExpressHomeActivity both need the new method. I still need to check what other error codes should do there. They probably keep whatever generic handling they had, and I need to make sure I don't drop it. The existing hasView guard stays as it is.

For the test, I want the real flow. A signed-in user has a default sender address. The calcPrice route throws ApiError(6001, "优惠券已被占用"). The test opens the home through its menu entry and waits for the sender line. Then it picks a receiver by delivering a result to the started chooser, which should trigger the quote. Finally it waits for the latest ShadowDialog to contain the coupon message. The test matches the screen's own wording, not the server's message, so it proves the code is mapped to the user-facing text.